When a driver taps Complete and confirms arrival, loading starts whether or not the service accepted the come status. If the service refuses, for example because the load has passed to another driver, the scanner still opens. Loading should begin only after acceptance. A refusal should show the service's message and open nothing.

Right now OnApplyConfirmation checks SetComeStatues(setComeStatusJsonObject)==true. That method sends the request and returns StatusSetComeStatusResponse straight away. The field starts as true and only OnSuccess writes the server's Status into it. So the check sees a value from before this answer arrives, which is either the initial true or whatever a previous call stored. A fresh refusal therefore still starts loading. I could poll or block until the answer comes, but that would stall the UI thread. Instead I'm giving SetComeStatues a Runnable that OnSuccess runs only when Status is true. The false branch keeps showing the toast. The existing loading body moves into that Runnable. The return value stays as it is, and I'm documenting that it holds the value from before the answer, so callers should use the callback instead.

The test helper arrive now has to wait until AppEngine.IsComeStatusSet is set as well as the Arrival record. Without that it could move on before the callback has started loading. A new test should change the load's PositionId, tap Complete and Yes, and then check two things. The toast must mention another driver, and no activity may be started.